Every time the app comes back to the foreground, another connectivity network callback is registered, so callbacks pile up and each one reacts to network changes. The app should hold exactly one network callback no matter how often it returns.

The setup code near the IronSource initialisation gets the ConnectivityManager, builds a NetworkRequest for NET_CAPABILITY_INTERNET and, when the service is not null, registers a fresh k2.f_2(this, 4). Nothing records that registration. This path probably runs again whenever the app returns, so each return adds another callback. I will keep the registered instance in a private field on MyApplication and register only when that field is still null. The existing null check on cm stays. Because the field is only filled inside the guarded branch, a missing connectivity service still leaves a later attempt possible. Unregistering and re-registering on each return would also avoid duplicates, but it means extra churn and a gap where network changes go unheard.

The test should bring the app back more than once. It should then count the callbacks on the shadow ConnectivityManager that are k2.f_2 instances whose context is this application, and expect exactly one. Filtering by context matters because earlier tests' apps share the same connectivity service.